The hour-wage screen's binding class names its back button and wage list with layout-specific prefixes, `ivHourWageBack` and `rvWageList`. Sibling screens are being moved to shorter, role-based names. This screen should expose the same kind of names so the code that uses it reads consistently.

Right now `ActivityHourWageBinding` has three public final fields: `ivHourWageBack` (ImageView), `rvWageList` (RecyclerView) and `tvAdd` (TextView). Its constructor sets them in that order. The add-hour-wage binding is getting a matching `backIcon` name for its back image, so I'll rename the fields here to `backIcon` and `wageList`. I'm leaving `tvAdd` as it is. I'm renaming the constructor parameters too, so the parameter and field names stay aligned and the comment about argument order still reads true. The parameter order and types stay exactly the same, so the subclass that passes the views needs no reordering. As the comment notes, each argument has a distinct type, so a mix-up would not compile silently here anyway.

The real work is in the callers. The generated implementation and the hour-wage activity probably still refer to `ivHourWageBack` and `rvWageList`, and each of those references needs updating, most likely the click listener and the adapter setup. It's also worth checking whether the layout XML IDs should change to match, since data binding derives field names from them. A useful check is that the back click still finishes the screen and the list still fills with wage entries.